The device details screen has fallen out of step with the shared device wrapper and the UI extension helpers. The other screens that show the same device header (firmware progress, update failed, update init) are moving to one consistent set of property names and one compound-drawable helper. This screen still uses the old names and the older drawable and snackbar helpers. It should read the same device fields and use the same helpers as its siblings. Its behaviour must not change: same text, same battery icon, same status handling, same low-battery snackbar.

Right now the fragment's device binding reads a set of wrapper properties: `batteryStateEnum`, `firmware`, `status` and `isPaired`. It assigns `deviceTypeName` straight to `deviceType.text`. It sets the battery icon with `setDrawables(endRes = ...)`, and the critical warning goes through `showSnackbarFromView`. The sibling controllers are moving to `batteryState`, `firmwareVersion`, `setText(device.deviceTypeName)` and `setCompoundDrawablesWithIntrinsic(end = ...)`. The presenter now reads `it.batteryState` and builds state with `BatteryState.fromCode`. This fragment is the last consumer on the old vocabulary, and it needs the same names to compile and to stay consistent.

Most of this is a mechanical rename, but a few points need care. `deviceTypeName` now goes through `setText` in every sibling. That probably means it is a string resource id and not a ready string. Assigning it to `.text` would either fail to compile or show a number, so I switch to `setText(device.deviceTypeName)` as the other screens do. The status `when` has four uses of `device.status`: the branch selector, the `retryConnect` visibility check against `FAILED_ON_SERVER`, and the two nested `when`s that pick the title and subtitle strings. All of them become `device.deviceStatus`. If I miss one, the build breaks. The paired check in the `DEVICE_LOST` subtitle becomes `deviceCoupled`. The comment there already talks about paired versus uncoupled, so the meaning holds.

I considered keeping thin compatibility aliases on the wrapper so this file could stay untouched. That would leave two names for every field, and the siblings are already dropping the old ones. One vocabulary is cleaner. I feel the same about the drawable helper. There are currently `setDrawables`, `setCompoundDrawables` and `setIcons`, each with a different parameter name (`endRes`, `end`, `rightIconRes`). Using the single `setCompoundDrawablesWithIntrinsic(end = ...)` everywhere keeps RTL-aware "end" placement uniform. For the snackbar, `showSnackbarResWithDuration` replaces `showSnackbarFromView` with the same string resource. I should check that its default duration matches what the old helper used, so the low-battery warning does not become shorter or longer.

The serial-number text logic stays the same. The digits are always appended, and the " |" separator appears only when the battery state is not `UNKNOWN`. The icon for `UNKNOWN` has to be whatever the other screens pass, probably no drawable. If the `UNKNOWN` icon were a real drawable, the separator and the icon would disagree. I should confirm that `BatteryState.UNKNOWN.icon` resolves to nothing. The firmware title is still null when `firmwareVersion` is empty, and otherwise it uses the formatted `device_details_firmware_version` string.

Elsewhere, the wrapper itself has to expose `batteryState`, `firmwareVersion`, `deviceStatus` and `deviceCoupled`. The extension file needs `setCompoundDrawablesWithIntrinsic` and `showSnackbarResWithDuration`. Any remaining users of the old helpers should be migrated or the helpers kept. A project-wide search for `batteryStateEnum`, `.firmware` and `setDrawables` will show whether anything else still depends on them.

A test should pin down the visible output of `showDevice` for a few wrappers. For a known battery state it should check the serial text with " |" and the end drawable. For `UNKNOWN` it should check the bare digits. It should cover an empty versus a non-empty firmware version. For `DEVICE_LOST` it should check both coupled and uncoupled subtitles with retry hidden, and for `FAILED_ON_SERVER` that retry is shown. It should also check that the device type label resolves to the right string and not a numeric id, and that `showCriticalWarning` shows the battery-low snackbar.